Downloads from Box go wrong once Drive downloads have run in the same session. Cancelling a Box download can fail outright or mark the wrong download as cancelled. A Box download can also be refused when the device has less than a whole gigabyte of free space, even if the files would fit. And if the user logs in after the download service has started, downloads still use the token from before the login, or no token at all. Drive and Box downloads should work one after the other in any order, using the space and the login that are current at that moment.

The download manager keeps one cancel flag per ticket in an ArrayList. addTask appends a flag, and cancel calls cancelled.set(ticket, true). The list's own comment admits the catch: an index matches its ticket only if addTask runs once per ticket, in ticket order. Tickets are shared with Drive, so this manager sees gaps in the numbering. Once Drive has used some tickets, a Box ticket can be larger than the list, and set then throws IndexOutOfBoundsException. Or it can fall on a slot that belongs to some other task. I will turn the flags into a HashMap keyed by ticket. addTask puts false and cancel puts true. Putting a ticket that was never added is harmless. Padding the list up to the ticket number would also work, but it hides the real fact that tickets are keys and not positions. BrowseResultRunnable reads the flag. Its get(ticket) call should compile against either type, but I still need to check that it never reads a ticket that addTask skipped, because a null would fail when unboxed to boolean. That code and this code also touch the flags from different threads, which needs a look, since neither the list nor the map is synchronized.

In startDownloads, the (long) cast binds to getAvailableStorageGb's result before the multiplications. So 0.9 GB free becomes 0 bytes, and 1.9 GB becomes 1 GB. That size is then compared with the total size of the files, so the check probably refuses downloads that would fit. Wrapping the whole product in parentheses makes the cast apply last, so the fraction counts. I will fix the comment above it as well, since it currently states the wrong behaviour as intended.

The auth token is read from the "prefs" preferences once, when the executors are built. The comment there says a token saved later is not seen. I will read AUTH_TOKEN again in addTask, before the task is dispatched, so each task gets the current login. I will keep the first read so the field holds the saved token, if any, before the first task arrives.

The test should run a Drive download and then a Box download in the same session, cancel the Box one, and check that only that download stops and nothing throws. It should set the free space, through ShadowStatFs, to a fraction of a gigabyte that is still above the file sizes, and expect the download to go ahead. It should also save a token after the service has started and check that the next download uses it.